In the test suite, nearly every test sets up a named project, context or tag with the same three lines: construct, set name, save. This repeated boilerplate buries what each test is actually about. It would also force every test to be edited if the setup ever changes. The fixture setup should become one readable line per entity.

In the backup/restore test, seeding the database takes nine lines. It builds a Project named "Garden", a Context named "home" and a Tag named "red", and saves each through the Database. Only the project id is kept, for the task that follows. The same pattern appears in the task edit, task summary, task list, appointment and sync tests. The Ui test helper already builds tasks this way, so it is the natural home for matching builders that take the database and a name and return the saved id.

I am putting them in Ui rather than adding per-class helpers. SyncTest's private subjects method can move there too. One catch is that android.content.Context clashes with the app's Context class, so the shared helper has to spell out the full com.meldeno.DueTodayLite.Context name. In this test I call the context and tag helpers and ignore their return values. The test's assertions about backup and restore stay as they are. Any imports of Project, Context or Tag left unused in this file probably need a look.